On the daily lucky-draw and invite-gift H5 page, shares from the page lose their description. Whenever the web page supplies share text, the app replaces it with the share title. The title should be used only when no description is given. The page's web view should also stop loading plain-HTTP resources into HTTPS pages, so that mixed content is no longer allowed there.

The two JavaScript bridge methods, everyDayLuckDrawShare and inviteNewGiftShare, both test whether shareContent is not equal to "" and not empty. When that holds, they assign shareTitle to shareContent. The condition is inverted, so a real description is always overwritten by the title, and an empty one is left as it is. I flip the condition so that the title is substituted only when TextUtil.isEmpty(shareContent) is true. I am dropping the extra equals("") check because it is redundant with isEmpty. It also calls a method on the string before the null check, so a null from the page would throw before the fallback could apply. TextUtil.isEmpty probably covers null as well as "", but I still need to confirm that in the helper. Both methods must change together because they hold the same copy of the logic.

In the web view setup, the code runs only on API 21 and above and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW, as the task asks. The lucky-draw page may currently pull images or scripts over plain HTTP, so that page still needs a check. A test should pin down three cases for each bridge method. A non-empty shareContent reaches the share call unchanged. An empty shareContent becomes shareTitle. A null shareContent also becomes shareTitle without throwing.